The Gson model classes import SerializedName and Expose under cryptic aliases such as zuc and zj4, and other annotations as of7. Readers cannot tell which annotation is applied to a field. These files should use the real annotation names so the models are readable, with the JSON mapping left exactly as it is.

UdpClickEntity imports com.google.gson.annotations.SerializedName under the alias zuc. Every property carries @zuc with its JSON key. This works, but the alias hides what the annotation is. The same alias, and zj4 for Expose, appears across the sibling model classes. The annotation meaning is unchanged, so Gson serialization should not change. Gson looks at the annotation type, not the local alias name. I drop the "as zuc" import alias and write @SerializedName with the same key strings: event, impression_id, impression_origin, impression_origin_data, metadata and product.

I keep the event default of "udpClick" and keep every property private. Renaming the Kotlin properties instead would be riskier and is not wanted. zj4 is a trap. In some files it is Gson's Expose, and in others it is unnamed.NullableDefault, so each file has to be resolved from its own import rather than by search-and-replace. A test should serialize a UdpClickEntity and assert the JSON keys and the default event value stay the same.